In DateFormatter, parseHourPart and parseMinutePart name their two SimpleDateFormat locals outFar and inFar. The names are unclear and make the helpers harder to read and review. Please rename them so they clearly say which formatter parses the 12-hour input and which formats the 24-hour output. The behaviour of both functions, and their public signatures, must stay exactly as they are.

Both helpers build a SimpleDateFormat with "hh:mm a" to parse the 12-hour input and another with "HH:mm" to format it back as 24-hour text. They then split the result on ":" and return the trimmed hour or minute as an Int. The locals are called inFar and outFar, and it is unclear what "Far" is meant to stand for. The input/output roles are easy to misread next to the comment explaining that "07:30 PM" becomes 19. I want the names inFormat and outFormat, which say directly what each object is.

This is a pure rename inside the function bodies. The patterns, the default-locale parsing, the split, the trim and the parse-failure throw all stay untouched. Since the locals are private to each function, no callers need to change. I am deliberately not sharing the formatters as fields or merging the two functions, because SimpleDateFormat is not thread-safe and that would be a behavioural change beyond this cleanup. Existing or new tests should still show that "07:30 PM" yields 19 and 30, and that unparseable text still throws.